The hottest-music screen names its album state as if it held artists. The grid's item list, the list of IDs used to skip duplicates across pages, the saved scroll position and the loading method all carry "artist" names. Yet every entry is an album, keyed by its albumId. This misleads anyone reading or changing the paging and dedupe logic, and it invites mistakes such as forgetting to reset the ID list on a tab switch. The names should say what the data really is, and nothing the user sees should change.

Right now this activity keeps four pieces of state under artist names: artistList holds the SmartListItem rows fed to the grid, artistIdList holds the IDs prepareGrid checks to skip duplicates, positionOfArtist is the grid position restored after a new adapter goes in, and getAllArtist(isProgressShow, artistType) fetches a page for the current tab. The dedupe key in prepareGrid is hmData.get("albumId"), and the comments already speak of albums being skipped. So the data is albums throughout, and only the identifiers say otherwise.

The naming matters because the correctness of this screen depends on a rule that is easy to break. When the item list is emptied, the ID list must be cleared or replaced too, or the next load silently drops albums it thinks it has already shown. The tab handlers for "producers", "signed" and "unsigned", the empty-search branch, the search callback and the typed-search branch each handle this pair separately. When one is called "artist" and keyed by album, a reader can't see at a glance that they belong together. I'm renaming them to albumList, albumIdList, positionOfAlbum and getAllAlbums. The other activities that share this pattern are getting the same treatment: the new-music and genre screens use album names, and the video screen uses video names.

I'm keeping this a pure rename and not pulling the repeated "clear list, reset IDs, reset page, reset position" sequence into a helper. A helper is what the code itself seems to ask for, but the tab handlers don't do these steps in the same order. For example, "signed" sets currentSelectedTab before clearing, and "producers" clears first, so merging them would be a behaviour change that needs its own review. The getAllAlbums parameter stays named artistType, because it really carries the tab type string passed through to the provider. I also leave getArtistAdapter and getAlbumAdapter alone. They pick different item layouts, jom_music_hottest_music_items and jom_music_featured_items, for tab results and search results, and renaming them here would blur that difference.

I need to catch every reference, including the comments in prepareGrid that name the ID list and the onCreate-time initialisation. Both lists are built after getIntentData and before anything loads, and positionOfAlbum starts at 0. The initial call from the prepare step, the scroll listener that saves firstVisibleItem + visibleItemCount before fetching the next page, both success paths in the load callback that call grid.setSelection, and the search callback that clears the list before checking the result all need the new names. The comment near albumIdFromDb still talks about the artist adapter, and that is accurate because getArtistAdapter keeps its name.

albumIdList is public, so another class could read it. Before I finish, I still need to search the project for outside uses of the old field name and of getAllArtist, since the compiler will flag only those that reference this class directly.

No behaviour changes, so tests should pin down what already holds. Switching from one tab to another and back must not drop albums that appeared before, because each switch gets a fresh ID list. A duplicate albumId within one tab's pages must appear only once. Clearing the search text must reload the current tab from page 1 with an empty ID list. A search result must show albums even if they are already in a tab. Scrolling to load the next page must leave the grid near where the user was, not at the top.